The home shop activity test is longer and noisier than it needs to be. It has a block of one-per-line static assert imports, a row of separate null resets for the cached session data, and the same three-event touch sequence written out twice for the sliding "door" view, with only the target y changing. There is also a check that all three pager pages already have views, which is incidental to tab switching. I want the test shorter and easier to read, asserting the same user-visible behaviour, in line with the tidy-up of the neighbouring activity tests.

Right now the setup resets `UserSession.earlyBuyData`, `goodsOrderData`, `cachedCategories` and `brandList` on four separate lines. The door test builds touch events with `SystemClock.uptimeMillis()` and dispatches DOWN at y 400, MOVE and UP at 380, asserts the door stays `View.VISIBLE`, then repeats the whole triple with 20 and asserts `View.GONE`. The tab test also asserts that `page(activity, 0/1/2).getView()` are all non-null right after launch. None of this is wrong, but it is repetitive. The page-view check also ties the test to how many pages the pager has created at that moment, which is not the behaviour the test is named for.

The plan is to fold the two gesture sequences into one small static helper, `push(View door, int toY)`. It loops over DOWN, MOVE and UP and passes 400 for DOWN and `toY` for the other two, with x fixed at 100. The session resets collapse into one chained assignment, the same way the `WXPayConfig` fields are already cleared. The three assert imports become `org.junit.Assert.*`. Once the helper no longer reads the clock, the `SystemClock` import is no longer needed, so it goes too. I considered a helper that takes a list of y values, but both gestures share one shape, down at 400 and then move and up to the same point, so a single `toY` argument is enough and reads more clearly.

The one real behavioural difference is the timestamps. The helper passes 0 for both down time and event time, where the old code used the current uptime. I still need to look at the door's touch handling. If it decides only on the y distance from the down point, zero times do no harm. If it uses a velocity tracker or compares times to detect a fling, every event landing at t=0 could change the outcome. The two assertions after each push will show that directly. As before, the events are not recycled, which is fine in a test.

Dropping the three-page assertion means the test no longer checks that every fragment has created its view at launch. The remaining assertions still cover the current item, the highlight colour and the clicks that switch pages. With `assertTrue` gone, the wildcard import keeps `assertEquals` and `assertNotNull` resolving without listing each one.

What the test must keep pinning down is the door threshold: a 20-pixel upward drag leaves it visible, and a drag from 400 to 20 hides it. It must also keep the ad link intent target and the tab highlighting, so that the tidy-up changes no coverage of user-facing behaviour.